The episode click handler and its sibling listeners name their callback parameters adapterView, i or index. These names are opaque, differ from listener to listener, and make the indexing logic hard to follow. The parameters should use clear, consistent names with no change in behavior.

EntryClickListener's onItemClick takes the clicked index as i. It stores it in host.episodeIndex and clears the subtitle adapter. It then uses i to look up the EpisodeItem in host.currentEpisodes, calls selectEpisode with that item's id, and marks the selection on the EpisodeAdapter obtained from adapterView. A bare i hides that the value is an adapter position, and that position is exactly what the comment about currentEpisodes ordering depends on. I'll rename the parameters to parent and position, which matches AdapterView's own callback vocabulary, and reword that comment so it no longer refers to i.

The sibling click and select listeners should follow the same convention, including onNothingSelected. The fragment's vague local names probably deserve the same treatment. The logic stays untouched: the same lookup, the same order of clearing subtitles before selecting, the same setSelectedPosition call. Existing behavior tests should pass unchanged.